The monthly widget settings screen no longer matches the settings model and the calendar-select listener. The model now names the background transparency field differently, and calendar IDs arrive as non-null Longs. Settings must keep saving the chosen background opacity and calendars correctly.

In onBackgroundChanged, the activity copies the current appWidgetMonthlySettingProvider() result with isDarkMode and the slider value as `alpha`, then calls saveSettings. The settings type now calls that field `backgroundAlpha`, so the named argument in copy has to follow. Only the argument name changes. The incoming `alpha: Int` parameter is still what gets stored, so the saved opacity means the same thing as before. The onCalendarChanged override also declares `Collection<Long?>` for ovenCalendarIds and localCalendarIds. The CalendarSelectListener interface in AppWidgetMonthlySettingCalendarSelectFragment probably now uses `Collection<Long>`, so the override has to match or it won't compile.

Dropping nullability is the better fix than keeping `Long?` and filtering nulls. A null ID would otherwise end up as "null" in the colon-joined string. The empty-collection case, noted in the existing comment, still needs a check that it is handled the same way. A test should confirm that saved settings carry the chosen backgroundAlpha and that IDs [3, 7] persist as "3:7".